PowerLogic has magic numbers in it. The Super Speed power id is written as a bare 2 with only a comment to explain it. The per-tick XP gain for speed use and Speed Force use is a hard-coded 1.0f in two separate places. Replace these with named values so the intent is clear, and so the id and the XP rate can't drift apart between call sites.

When Super Speed is granted, the code appends the literal 2 to the power order, and an inline comment says that means Super Speed. The speed tick and the Speed Force tick each add 1.0f to their XP before comparing it with the next-level threshold. I'll reference PowerData.SUPER_SPEED_ID instead of the bare 2. That constant probably already exists there or needs adding, and I'll check, because PowerData already owns the packing of the power order. The shared per-tick XP gain becomes XP_PER_TICK_OF_USE, declared in PowerLogic next to the other tuning constants such as SPEED_LIGHTNING_LEVEL. Keeping it as one constant, rather than one per power, matches the current behaviour where both gains are equal.

The new values must stay exactly 2 and 1.0f, so saved orders and the leveling pace don't change. A test should check that granting Super Speed still writes id 2 with Speed Force level 1. It should also check that a single tick of use still raises speedXp and speedForceXp by one, including the reset to 0 on level-up.